The WebView configuration builder is used differently at every call site, with separate methods for title, page, error, progress and URL-override listeners and different names for the final step. It should offer one uniform way to register any handler and apply the setup. The URL resolver should also report a parse failure with the same failure status as invalid input, so callers can check for a single failure code.

Right now ClientUrlResolver sets up its WebView with withTitleListener, withPageListener and withErrorListener, then calls applyTo. The search screens use yet other names, such as addProgressListener, addReceivedErrorListener, setErrorView, setUrlOverrideListener, setWebView and bind. WebViewConfig is being reduced to a single addHandler that takes any of these listener objects, with apply(webView) as the final step. So I pass the three UrlResolver*Listener instances through addHandler and end with apply. The listener classes should stay as they are, as long as the builder works out which WebView callbacks each one implements. That dispatch needs a look to confirm the title, page and error listeners are still recognised. SearchWebActivity, SubscribeSearchFragment and ArticleSearchFragment move to the same calls.

The other issue is the failure status. Success sets 1, and the comment says invalid input reports 3. The failure path that posts a result with the original jsonParam, probably the parse-failure catch, uses STATUS_SCRIPT_ERROR instead. I'm switching it to ClientResolveInfo.STATUS_FAIL and rewriting the comment so it says both cases report STATUS_FAIL (3). Any caller that checks STATUS_SCRIPT_ERROR from this resolver needs a look. A test should feed a payload that fails to parse and check that the callback gets STATUS_FAIL with the original parameter still attached. It should also check that the WebView still fires the title, page and error callbacks after apply.